The response wrapper still carries a "group does not exist" result code and a matching check, although nothing in the app reacts to that case anymore. The dead code clutters the API and hints at handling that does not exist. Remove the unused group-missing code path so the response helpers reflect only the outcomes callers actually handle.

DiResponse defines result codes as constants in its companion object (REPEAT_BIND 4001, DEVICE_NO_EXIST 4002, DEVICE_OFFLINE 4003, GROUP_NO_EXIST 4004, DEVICE_EXIST_GROUP 4005). Each code has a boolean helper that compares `code` against it. As far as I can tell, GROUP_NO_EXIST and groupNoExist() are no longer used. This is part of a broader pass that drops unused members, such as isLoading() on DiRecyclerView.

I am deleting the constant and its helper outright rather than deprecating them, because they are internal to the app and deprecation only adds noise. A 4004 from the server is not treated specially after this. It falls through to whatever generic handling callers already apply, which is probably fine but worth confirming. Before deleting, I still need to search the project for any reference to groupNoExist or GROUP_NO_EXIST, or any literal 4004 check. A compile plus a quick check that the remaining helpers still map to their codes is enough verification.